HudBanner's hashCode and toString lean on scattered catch-all helpers (GeneralUtils, MiscUtils) whose names say nothing about their job. The codebase is consolidating string-building and hash-mixing helpers into purpose-named homes. HudBanner should follow suit so readers can find these helpers easily, with identical hash values and identical toString output.

Today hashCode seeds with mapper.source.hashCode() * 31 and folds id through GeneralUtils.combineHash, then title and body through ResourceUtils.combineHash, each with multiplier 31. After that, iconUrl (null counts as 0) and linkUrl are mixed in. toString starts with ListAppendHelper.startToString and then appends title, body, iconUrl and linkUrl through two MiscUtils.appendAllInto calls. Several other classes are moving to StringBuilders.appendAll for appending alternating labels and values, and one already uses Strings.combineLongHash for folding a long-like field. WalletRedeemFundInput already uses Strings.combineLongHash for its mid field, so I use that for id and StringBuilders.appendAll for the four trailing fields.

I leave ResourceUtils.combineHash and ListAppendHelper.startToString alone for now. Narrowing the scope keeps the risk low, and the id argument type still needs a quick check against combineLongHash's signature. The comment says equal objects must keep equal hashes, so the fold order and multiplier must not change. A test should fix the exact hashCode for a known banner, with iconUrl both null and non-null, and the exact toString string.